The scaffold has gaps that leave users stuck. When the confirm dialog, the onboarding prompt or the referral form is meant to be up, nothing appears, and the fourth tab (the tutorial/overview) is blank. Users need to see the welcome prompt and start from it, enter and submit a referral code, and get a confirmation that it was saved. The overview tab should explain each tab and show how much trial time is left.

Today ScaffoldContent picks a branch in order (dialogVisible, then promptVisible, then formVisible, then the navigator's screen ordinal), but the first three branches are empty and ordinal 3 maps to an empty block. So toggling any of those flags only blanks the content. I fill them in. The dialog branch shows ConfirmDialog, and both its confirm and dismiss set dialogVisible to false. The prompt branch renders S9.l_2.b with an onStart that launches LoadCoroutine(repository, formVisible) in scope; LoadCoroutine probably brings the form up. The form branch renders FormScreens.formScreen. Its submit launches FetchCoroutine, which stores the code and affiliate id, then clears formVisible and sets dialogVisible. Close just clears formVisible. Ordinal 3 shows FormScreens.overviewScreen with mapViewModel. D1_2.e(repository) runs only in the navigation branch, never while an overlay is up.

I wrap the callbacks in remember keyed on scope and repository. That way they are rebuilt when either changes and don't hold stale references. formVisible and dialogVisible are MutableState holders, so they don't need to be keys. Building fresh lambdas each recomposition would also work but would churn the child screens. FetchCoroutine has to become a plain suspend function that takes SettingsStore and MutableState<Boolean>, so it can be called from scope.launch. Tests should cover three flows: a valid submit hides the form and shows the dialog, the dialog's OK and dismiss both hide it, and Start runs the load. They should also check that ordinal 3 shows the overview and that D1_2.e is not called while the dialog, prompt or form is visible.